The gradient applet's 3D view stays empty. When a function is chosen, the 2D gradient plot updates, but no surface of that function appears in the 3D panel. The 3D panel should draw the chosen function's surface and refresh whenever the function changes.

In the method that applies a new function, the code gives `f` to `data` and refreshes `layer`. For the 3D side it only builds a `SurfaceFunctionData3D` from `data2.getScalarFunction()` with division 25. The function is never set on `data2`, so that scalar function is probably missing or stale. The `sd` object is then thrown away, because nothing attaches it to a plotter or to `layer2`, and `layer2` is never updated.

My plan is to call `data2.setFunction(f)` before building `sd`, so the surface samples the current function. Then I wrap `sd` in a `SurfacePainter3D` and store it as `data2.surfaceAdapter`. `data2.setSurfaceAdapter(layer2)` should hand that painter to `layer2`, probably by adding it as a plotter, and `layer2.updatePlotter()` then rebuilds and repaints the 3D scene.

I still need to check one thing in `setSurfaceAdapter`. The method runs on every function change, so it must remove the previous painter first, or old surfaces will pile up.

A test should pin down two things:
- After a function is applied, `layer2` renders non-background pixels.
- Applying a second function replaces the first surface rather than adding to it.